The area view has two bugs. The fitted drawing rectangle is computed with the wrong bottom edge, so content is skewed whenever it is letterboxed vertically. Tapping empty space also adds an item on touch events other than the final release, when it should add once, on lift.

When computing the fit rectangle, left and top are centered offsets and right is left plus trackedWidth. The bottom, though, is set to trackedHeight alone rather than top plus trackedHeight. Whenever top is nonzero, the rectangle passed to setRectToRect with ScaleToFit.FILL ends up shorter than intended, so fitMatrix squashes the content vertically instead of centering it. Computing bottom as top plus trackedHeight mirrors how right is derived, and the aspect ratio is then preserved.

In the touch handler, the plain else branch that follows the selectedItem release path calls handleTouchAdd for whatever action reaches it. That probably includes down or move events, which can add items early or repeatedly. I'm narrowing that branch to MotionEvent.ACTION_UP, so an item is added once, when the finger lifts. The branch that calls onItemReleased stays as it is. Tests should check that the fit rectangle is centered with equal top and bottom margins when the view is taller than the content. They should also check that a down-then-up gesture on empty space calls handleTouchAdd exactly once, on the up event.